In the grid home layout, the hero cell should show the hero items after TMDB enrichment while every other grid cell stays as it is. The row's "load the next page" request should also be a plain member of HomeViewModel that UI code calls directly.

Right now the file holds two `loadMoreCatalogItems` functions side by side. One is the internal suspend version that takes a row plus catalog data and ends with `rebuildCatalogRows()`. The other is a public extension that only turns a `CatalogRow` into an `OnLoadMoreCatalog` action. I'm moving the public one into HomeViewModel as a member, next to the hero enrichment state. The helper file then keeps only the internal overload of `loadMoreCatalogItems`, and callers of the row-level overload should still resolve without changes, though I still need to check that.

For the grid, the enriched items are already held in `enrichedHeroItems`. What I need is a way to put them into the existing grid without rebuilding it from the rows. Rebuilding would redo work and could disturb the other cells. So I'll map over the grid items, replace any `GridItem.Hero` with a new hero built from the given items, and return every other item unchanged and in order. A grid with no hero cell comes back with equal contents, and every hero cell present is replaced. A test should check exactly that: the hero cell holds the new items, the other cells are the same instances, and the result is unchanged when there is no hero. The places that update `enrichedHeroItems` still need a look to decide where to call this.